The voucher history adapter imports DataBindingComponent and DataBindingUtil from an odd `x.l` package and reads an unclear `DataBindingUtil.a` field. Point it at the standard androidx.databinding classes and the real default-component field, so the adapter builds against the ordinary data binding library, the same way the other adapters and bindings do.

Right now VoucherHistoryAdapter imports DataBindingComponent and DataBindingUtil from `x.l`, and its view-holder creation reads `DataBindingUtil.a` into an unused local. That local is a leftover read from the generated binding's inflate code. The inflation itself already goes through `ViewDataBinding.inflateInternal`, so only these two references still point at the unclear names. The same move is happening elsewhere: LanguageAdapter, CurrencyAdapter, LanlaRexAdapter and the generated bindings are switching to `androidx.databinding`, with `sDefaultComponent`, `inflateInternal` and `mapBindings`. This file needs to match them.

I'll swap the two imports and read `DataBindingUtil.sDefaultComponent` instead of `a`. I'll keep the unused local. Dropping it would be neater, but the sibling LanlaRexAdapter keeps the same read, and keeping the files parallel matters more here. The casts, the layout id and the `f_3` root access stay as they are. Other files in the project may still reference `x.l` and probably need a check. A test should inflate a voucher history item and confirm the holder gets a non-null root view.